The installed-apps scan in AppScanner is supposed to leave out the app itself and any package belonging to Huawei, vivo, Xiaomi or OPPO, but in practice it skips nothing. So our own package and vendor system packages show up in the results, where users could pick them for cleanup.

Today the skip check in AppScanner is a chain of nested ifs. It only reaches `continue` when the package name equals our own package name from `MyYHApplication.Companion.getCONTEXT()` and also contains "huawei", "vivo", "xiaomi" and "oppo". No real package meets all of those at once, so every package is turned into a `ScanItem`, including our own. The comment above it even says it skips only when every condition holds, which describes the code as it is, logic the wrong way round included. The intent is plainly an exclusion list, so I'll merge it into one condition joined by OR and replace the comment.

The matching stays as plain `contains` on lowercase literals. That means a package with uppercase vendor letters would not match, and any package whose name happens to contain one of those words is skipped too. Tests should check that our own package is skipped, that each vendor substring is skipped, and that an ordinary third-party package still produces a `ScanItem`.